This player-feature file imports Kotlin runtime types and Compose's MutableState from package paths that do not exist in the real libraries, such as errors, functions, internal, lang and app.data.query. It cannot compile against the actual Kotlin and Compose artifacts. The imports should resolve to the real library classes so the module builds.

Right now the file pulls NoWhenBranchMatchedException from errors, Function1 and Function3 from functions, Intrinsics from internal, Unit from lang, and MutableState from app.data.query. None of these are where the Kotlin standard library or Compose runtime put them. The fix is to point each import at its real home: kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.compose.runtime.MutableState. The simple names stay the same, so the body of the file probably needs no edits. I don't want to add shim classes in those fake packages, because that would keep the mismatch alive.

The same wrong prefixes show up in many sibling files, and some use other variants like core.Unit, je.Unit, ye.Function1, ze.Intrinsics and checks.Intrinsics. I'll fix those the same way. Imports such as layout.BoxWithConstraintsScope, runtime.ComposerImpl and ui.Modifier also look off, but they are outside this pass and I'll check them separately. For verification, the module should compile, and a quick search should find no leftover functions.FunctionN, lang., internal. or app.data.query.MutableState imports.